In the crop selection list, a row whose crop name is empty or the literal string "null" can show the name of a different crop when the list scrolls and rows are reused. Such rows should show blank text, so users never see a wrong crop name.

Right now onBindViewHolder in AdapterSelectCrop sets txtSelectCropName only when crop_name is neither "" nor "null". Otherwise it does nothing, and the comment even says it leaves whatever text the view already has. RecyclerView reuses view holders, so a holder that last showed a real crop keeps that name when it is bound to an item with an empty or "null" name. That is a stale-text bug.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the text ends up empty. I keep the existing string comparisons rather than reworking the check, because the behaviour for valid names stays the same. A real Kotlin null crop_name is probably not equal to either string, so it still goes to the first branch; I'll leave that as it is. A test should bind a holder with a real name, then rebind it to an item named "null" and to one named "", and assert the TextView is empty each time.